The photo grid adapter no longer builds against the ad library and image loader we depend on. The ad callback interface now lives in a different package and names its completion method differently. The native-ad loading call has been renamed, and the cached native ad views should be treated as plain views, not one specific ad SDK class. The Glide chain also uses method and field names that are unclear and don't match the public API. I want the photo list to compile again and behave as before. That means native ads in their slots, placeholder thumbnails without caching, and a tap that shows an ad and then opens the full-screen viewer at the tapped position.

Today PhotoAdapter pulls the native ad for a slot out of AdViewCache.nativeAdViewHashMapBig by position and casts it to the Google NativeAdView. On a miss it calls AdManager's loadNative. Photo rows load through Glide using F0, P0 and DiskCacheStrategy.b, and these names are unclear. A card tap shows an interstitial through an AdCallback from the callback package, and its onAdComplete hands photoPaths to FullScreenImageActivity with the position as "pos". None of that matches the current ad library. AdCallback now sits in the callbacks package and its hook is onAdClosed, and the loader method is loadNativeAd.

For the cache lookup, I drop the NativeAdView import and the cast and keep the value as a View. The holder only checks it for null, detaches it from any old parent and adds it to rootAlias, and all of that works on View. The cast was also the only thing tying this adapter to one specific SDK class. For Glide, I use the readable public calls that say what the chain is meant to do: placeholder with ic_place_holder, DiskCacheStrategy.NONE and skipMemoryCache(true). Photos on disk can change under the same path, so skipping both caches keeps thumbnails fresh. That matches how AlbumAdapter and VideoListAdapter load their thumbnails after the same update.

The click handler keeps its meaning. It still shows the ad with the same callback and starts FullScreenImageActivity with "pos" set to i once the ad is closed. The list handed over still holds the null entries for ad slots, so pos indexes it directly. I'm rewording the comment to say the full-screen screen skips those nulls. I should still check FullScreenImageActivity to confirm it really does, because a swipe onto a null would otherwise break there. The same renames are needed in the other adapters: VideoListAdapter and AlbumAdapter for AdCallback, and FolderAdapter for the ad cache and loadNativeAd. The onAdClosed(boolean) signature has to match the library exactly, or the anonymous class won't override anything.

For tests, the module has to compile. On a cache miss the ad slot should call loadNativeAd with NATIVE_BIG and the position. A cached view that is still attached elsewhere should be detached before it is added to the holder. A photo tap that ends in onAdClosed should start FullScreenImageActivity with the tapped index and with imagePaths set to the adapter's list.